The cache property classes, ServiceTypeProperties among them, do an explicit cast on every value they read from the shared cache, and they suppress unchecked warnings for the whole class. The casts are noise, and the blanket suppression can hide real type problems. I want the typed accessors to return cache values directly, with no casts and no class-level unchecked suppression.

ServiceTypeProperties extends CachePropertiesHelper<ServiceTypeDataM>. Each accessor reads through getProperites() and casts the result: to a HashMap of ServiceTypeDataM, to a single ServiceTypeDataM, to an ArrayList of them, or to a JSONArray. The casts to HashMap and ArrayList are unchecked, so the class carries @SuppressWarnings("unchecked"). The other helpers (Date, String, HashMap, ArrayList, FormEffects, SmartImage, FormMandatory) follow the same pattern. The fix is to make the object that getProperites() returns generic in the same type parameter. Then getCacheData, getCacheTypeData and getJsonTypeData already return the right types, so each accessor returns the value directly and the suppression can go. Keeping the casts and narrowing the suppression to each method would only hide the problem.

The type parameterisation belongs in the base helper and the underlying cache store, and every subclass should change the same way. Callers that put entries of the wrong type into the cache will now fail to compile. A test should check that each accessor returns the same stored objects as before, and that a missing key still returns null.